The LoadoutSelector accessors have names that don't say what they return. `chooseLoadoutIndex()` sounds like it returns an index into the equipment setups, but its own doc comment says it returns the item id of the chosen spec weapon, or -1 when none applies. `getHitCount()` only counts Dragon Warhammer hits, and `getTotalDamage()` only sums Bandos Godsword damage. Nothing in the names says so. This has already made the overlay and the tests harder to read. The accessors should be named for what they actually report, and their behaviour must not change.

Today `chooseLoadoutIndex()` first checks the nearest target NPC and returns -1 when its health ratio is between 0 and `LOW_HEALTH_RATIO`. Otherwise it returns a weapon item id such as DWH, ARCLIGHT or BGS, or -1 when none applies. It never returns a position in `client.equipmentSetups`, and the test already compares its result against weapon constants. `getHitCount()` reads `hitCounts` for `DRAGON_WARHAMMER` only. `getTotalDamage()` reads `damageTotals` for `BANDOS_GODSWORD` only. `getArcLightHitCount()` already names its weapon, so the other two are the odd ones out. The problem is purely naming, so I rename rather than reshape.

I'll call them `chooseSpecWeaponId`, `getDwhHitCount` and `getBgsDamage`. The doc comment on the chooser already says "item id of the chosen weapon", so the new name just matches it. I could keep the old names as deprecated aliases, but these are internal plugin methods with a handful of callers. Aliases would leave both names floating around, which defeats the point. I also considered one generic getter keyed by item id, but that would change how `CorpInfoBox` builds its lines for no real gain.

Every caller has to move with the rename. `CorpInfoBox` uses the hit count and the damage total in its "Warhammer hits" and "Godsword damage" lines, and the overlay text itself stays the same. LoadoutSelectorTest, BankTasksTest and SquireCorpTest all assert on the hit count, and LoadoutSelectorTest also uses the chooser. Other callers may exist, so I'll search the project for the old names, and the compiler will flag anything I miss. The existing tests already pin down the behaviour. The chooser must return the same sequence of weapon ids, then -1 and a null `pickLoadout()` once all thresholds are met. Logout must still reset the DWH count to 0. Those assertions stay as they are, only updated to call the new names.